The app sends all of its backend requests over plain HTTP, including the city list fetch and update check that run on the welcome screen. Every call the app makes to the backend should use HTTPS instead, keeping the same hosts, port and paths, so that traffic to the server runs over TLS.

Right now each screen hardcodes its full request address and passes it to HttpUtil. The welcome activity does this twice: httpGetInWelcome asks for the city list, and HttpUtil.post fetches release info. Both start with "http://" on port 83. The same pattern repeats across many activities, fragments and views: registration, the index and main tabs, search, sharing, the scratch red packet view, ViewMiddle and others. So there is no single place where the scheme is set. Moving everything to a shared base-URL constant would be tidier, but it is a broader refactor. For now I only switch the scheme to "https://" at every call site, and leave hosts, port 83, paths and parameters exactly as they are.

The server still needs to serve TLS on port 83, which I should confirm. I also need to check whether the client inside HttpUtil accepts the server's certificate. I have to search the whole project so no "http://" literal is left behind. A test or quick audit should confirm that every request URL now begins with "https://" and that the welcome flow still loads cities and the release info.